In the locals circle, tapping the avatar of a poster whose profession is "当地人" opens the locals home page, but it does not show that person's page. The page should open for the poster that was tapped, as it already does for other posters, who go to the personal information page.

The avatar click handler in Locals_Two_Adapter branches on getZhiye(). For "当地人" it starts Locals_HomePage, and for everyone else it starts Personal_InformationActivity. Both branches put the poster's getMid() into the intent under the key "MID", and the comment says so. Locals_HomePage probably reads its subject from a "userid" extra instead, so it never gets the id it needs and shows the wrong page or nothing. The simplest fix is to send the same value under "userid" in the locals branch. The other option is to make Locals_HomePage also accept "MID", but that widens the activity's contract, and other screens that start it probably already use "userid". I leave the personal-information branch alone and update the comment so the two keys are documented.

A test should post as a local user, tap finde_photo on the first row, and check two things. The next started activity should be Locals_HomePage, and its "userid" extra should equal the local's userid.